MultiPanel's public fields have names that don't say what they are. The list of current entries is `lstTimeOut2`, its model is `listModel2`, and its scroll pane is `list2Scroll`. These read like leftovers from a timeout dialog that had two lists. The panel is reused for actions and for template units, and there is only one list. The tooltip locals are called `tiptext` and `tiptext1`. This misleads anyone reading or calling the panel, including AggregateEditor. Rename them so each says what it holds, and keep the panel's behaviour exactly as it is.

MultiPanel builds a combo of available items and a single list of current items inside a scroll pane, plus buttons. The mode argument decides the text. "Add" picks the action strings, an Add button and a default-size combo. Any other mode picks the template-unit strings, a Customize button and an 80 by 20 combo. The list is set to six visible rows and single selection. The public field names, `lstTimeOut2` and `listModel2`, suggest a timeout feature and a second list, but neither exists here. The tooltip strings sit in locals called `tiptext` and `tiptext1`, which hide which one belongs to the combo and which to the list.

I want a pure rename, with no change in behaviour. The list becomes `lstCurrent`, which matches the "CURRENT_ACTIONS"/"CURRENT_TEMP_UNITS" tooltip it carries. The model becomes `listModel` and the scroll pane becomes `listScroll`. The locals become `availableTip` and `currentTip`, matching the "AVAIL_*" and "CURRENT_*" keys they are read from. I could add getter methods and make the fields private. That would be a bigger API change, though, and callers already reach into these public fields directly. Renaming keeps the structure and only fixes the names.

The fields are public, so every external reference has to move together. AggregateEditor uses `lstTimeOut2.getSelectedIndex()` in its edit and remove handlers. Its `refreshList` clears `listModel2`, refills it, and restores the selection through `lstTimeOut2`. All of those switch to the new names. I still need a project-wide search for any other class that uses MultiPanel's fields. The old names would simply stop compiling, so the compiler will point out anything I miss. Reflection or string-based lookups are unlikely, but the search should cover them too. Inside the class, the grid-bag `add` call for the scroll pane and the overridden `setToolTipText` also move to the new names. The override still forwards to the list, as before.

There are few edge cases because no logic changes. The mode comparison, the resource keys, the row count, the selection mode and the layout constraints all stay the same. One point to keep straight: `setToolTipText` on the panel still replaces the list's tooltip, not the panel's own. The rename must not accidentally send it to `super`.

A test should check that a panel built in "Add" mode and one built in another mode behave as before. The combo tooltip should come from the AVAIL key and the list tooltip from the CURRENT key. The list should be single-selection with six visible rows, and `setToolTipText` should update `lstCurrent`. For AggregateEditor, adding components should fill `listModel` in order, and a selection should survive a refresh.